When a player signs in with QQ or WeChat, the game never gets the login result. Only the guest path reports back to the game's user listener. QQ and WeChat login outcomes need to reach that same listener so the game can react to them.

Today, UserModule's initialize hands a UserListenerAdapter only to GuestUserManager. QQUserModuleHolder can forward notifyLogin and queryUserInfo to its PlatformLogin module, but it has no way to pass a user listener down. So the QQ module has nowhere to deliver login notifications, and probably the same is true for WeChat. I'm giving QQUserModuleHolder a setUserListener that looks up the module through getModule and forwards the listener. I'm adding the same method to WxLoginManager. UserModule then builds a single adapter and registers it with all three, so every platform reports through one path.

Unlike notifyLogin, which calls the module directly, this method checks for null. The module may not be loaded when UserModule initializes, and in that case I log and skip. The QQ side uses Logger2.info, the WeChat side uses Logger2.e. A test should confirm that the listener reaches the QQ module when it exists, and that setting the listener does not throw when the module is missing.